The start screen leaks resources. Each asset descriptor opened to load the three sound effects stays open, and the SoundPool is never released when the activity is destroyed. Repeated launches or rotations pile up native handles and audio resources. Both should be freed once they are no longer needed.

Right now StartActivity opens an AssetFileDescriptor for each of right.wav, Gameover.wav and Success.wav and hands it to soundPool.load. It then reuses the same local for the next file without closing the previous one, so three descriptors stay open. Nothing ever calls soundPool.release(), so the pool's native resources outlive the activity. SoundPool.load copies what it needs from the descriptor, so I can close each one right after its load call. I'll keep the existing IOException handling around the block. If an openFd throws partway through, the descriptors already opened have already been closed, and the one that failed was never opened. A finally block isn't needed for that, so I'm keeping it simple.

For the pool, I'll override onDestroy. It releases soundPool before calling super. This matches the lifecycle cleanup being added to LogicActivity, which gets its own onDestroy. That assumes soundPool is always initialised before onDestroy can run, so it needs a look if construction can fail. A test should destroy the activity and confirm nothing is left running or held, like the timer check in the StartTest exit test.